The layout binding classes, including the one for partial_postpaid_add_aadon, are built on an in-house binding layer. They implement RootedBinding, find children with ViewFinder.findChild, and take IDs from R.ViewIds. The rest of the Android ecosystem expects the standard AndroidX view binding contract, so these classes cannot be passed to code written against the AndroidX interface. They also depend on a helper layer that has to be maintained separately. These bindings should conform to AndroidX view binding and use the standard R.id resource IDs. Behaviour must stay the same: every child remains required, and binding fails with the missing ID.

Today PartialPostpaidAddAadonBinding implements RootedBinding. Its bind method walks eleven children in a chain of nested null checks inside a labeled missingId block. For each child it assigns the ID from R.ViewIds to a local `id`, calls ViewFinder.findChild(view, id), casts the result to the expected type (Button, ImageView, RemoteStringTextView, LinearLayout or RelativeLayout), and goes on only if the result is non-null. A constructor call taking the RelativeLayout root and all eleven children is reached only inside the innermost branch. Per the class comment, this guarantees no field is ever null. The `id` is set before each search so that the error path can name the missing view.

The problem is not a logic bug. It is the contract these classes are written against. RootedBinding and ViewFinder are a private layer that duplicates what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Because the classes do not implement the AndroidX interface, they cannot be handed to anything written for it. The R.ViewIds nesting also differs from the normal R.id naming that the layouts' IDs are generally referenced by.

I will keep the structure exactly as it is: the labeled block, the order of lookups, the ID assigned just before each search, the casts, and the final constructor call. Only the imports, the implemented interface, the ID source and the lookup call change. I could rewrite bind in a flatter style or add extra checks, but that would put behaviour changes into what should be a mechanical swap. Keeping the form identical also keeps this file consistent with its sibling bindings, such as PartialPlanSummaryLayoutBinding, PartialPlanSummerySubitemBinding and PartialPostpaidAddonItemBinding, which get the same treatment. This class's own API probably still matches the AndroidX interface, since it already keeps a private rootView. That accessor's signature is outside the part I'm touching and still needs a look against what ViewBinding declares.

There are two edge cases. First, every R.ViewIds name must exist under R.id with the same identifier: addon_browse_btn, addon_data_icon, addon_data_title and the rest through pass_add_on_layout. A mismatch fails at compile time, not at runtime, which is the desirable failure mode. Second, findChildViewById should keep the same null-on-absence semantics as findChild, so the nested checks still short-circuit correctly. I should confirm it searches descendants the same way findChild did, because a narrower search would make bind fail on layouts where the view is nested deeper.

The other binding classes need the same edit, and I should check whether any code casts these bindings to RootedBinding or calls ViewFinder directly. Those call sites would break once the classes stop implementing the old interface. The project also needs the AndroidX viewbinding dependency, which still needs checking in the build setup. Once nothing references RootedBinding or ViewFinder, the old binding package can probably go.

A test should inflate partial_postpaid_add_aadon, call bind, and assert that all eleven fields are non-null and are the views carrying their respective R.id values. It should also confirm that the binding's root is the inflated RelativeLayout. A second test should remove one required child, for example pass_add_on_layout, and check that bind fails and that the failure names that ID. This pins down that the ordered, fail-fast behaviour is unchanged.